The PIN prompt in the launcher settings activity, takePinToShowHiddenApps, takes parameters named z, str and z2. Its Javadoc repeats those names, so neither the signature nor the comment says what each argument means. Anyone calling it or changing the OK and Cancel handlers has to guess. The parameters should carry descriptive names, with the comment matching, and behaviour must stay exactly as it is.

Today takePinToShowHiddenApps builds a non-cancelable AlertDialog titled "Enter Pin". It uses str as the message and limits the EditText to four characters with a LengthFilter. It passes the two booleans, unchanged, to both PinConfirmListener and PinCancelListener. The string is plainly the dialog message, so I'll call it message. The booleans are harder. The first looks like a checked state, probably from a toggle that triggered the prompt, so checked fits. The second relates to showing hidden apps, so I'll use hiddenApps. I'm inferring both from context, so I should check the call sites and the listener constructors to confirm the order and meaning before I settle on them.

This is a rename only. The argument order to both listeners stays as it is, the message still goes into setMessage, and the Javadoc gets the new names so it stops mentioning z and z2. Renaming the listener fields too would be tidier, but I'm leaving that for now so this stays a local, low-risk change inside one method. Since behaviour doesn't change, existing tests for the dialog should pass as they are. A test worth having is one that checks the two booleans reach both listeners in the right order.